ConditionListPresenter builds condition extra info, display text and backend value lists through SceneWrapperUtils. The other scene presenters are moving to a shared scene-base data manager for this same work. Only that manager should produce condition extra info, condition text and expression lists, so every condition screen builds them the same way and the helpers do not drift apart.

In ConditionListPresenter, the branch that handles a regular (non-sunrise/sunset) condition does three things. It calls SceneWrapperUtils.buildConditionExtraInfo with the wrapper, both percent flags, the key and entitySubId. It then joins the wrapper name with buildConditionText to make functionName, and it calls buildConditionValueList with the "$" prefix to get fieldDatas. OperateListPresenter and ConditionEditPresenter are being moved to OperatorGenerateDataManager in com.tuya.smart.scene.base.manager. If this presenter keeps the old helper, two code paths produce the same condition data.

I am swapping in generateExtraInfoBean, getChooseValue (the three-argument form, without the countdown flag) and generateDeviceConditionExpr. The arguments stay the same, including "$" and entitySubId, so the output should probably not change. I am not rewriting the logic inline, because the point is to share it. The sunrise/sunset path still keeps the previous or default extra info bean, and deviceName and deviceIcon are still read from the wrapper. I still need to check whether SceneWrapperUtils has any callers left. A test should confirm that, for the same wrapper, flags, key and subId, the extra info, the "name:text" string and the expression list match what the old helpers produced, including when decimal1Flag is null.